The track strings decoded from race-data packets lose their last character. Track name, layout name, track label and track description each come back one byte short of their fixed-width field. Also, in debug mode, a malformed packet shorter than four bytes throws an ArrayIndexOutOfBoundsException while building the error message, which hides the intended IllegalArgumentException. Both paths should report the full field text and a clear error.

PacketRaceData decodes four fixed-width text fields with Arrays.copyOfRange: 48–111, 112–175, 176–239 and 240–303. copyOfRange treats its upper bound as exclusive, so each call copies 63 bytes. The fields sit back to back, with the next one starting at 112, 176, 240 and then raceFlags at 304, so each is 64 bytes wide and the final byte of every field is dropped. The fix is to make the upper bounds 112, 176, 240 and 304, matching the start of the next field. I'm keeping the existing decodeUtf8 call rather than changing how strings are terminated. Padding or null handling is probably done inside TextFormat.decodeUtf8, and I should check that it copes with a string that fills all 64 bytes with no terminator. A test should build a 308-byte packet where each field is filled completely and assert the decoded strings have the full length. It should also check that raceFlags at bytes 304–305 still reads correctly.

Separately, the length-check branch in debug mode reads bytes[3] to name the packet type. With an input of three bytes or fewer, that read throws before the IllegalArgumentException is built. I'll only read bytes[3] when bytes.length > 3 and report "unknown" otherwise. A test should pass a very short array in debug mode and expect IllegalArgumentException.